The string-search code in SOMSchemaFromDTD casts `1L` to `long` in several bit-mask expressions, even though it is already a long. Static analysis and IDE inspections flag these as redundant casts. The expressions should read cleanly without the extra casts, and the search should behave exactly as it does now.

The pattern setup builds a 64-bit bitmap called `cache`. For each character before the last, it ORs in a bit at position `charAt(i) & 63`. The search loop then tests the source character against that bitmap in two places: when deciding whether to jump the window by length-1, and when computing `altskip`. All three spots write `(long) 1L`. The literal `1L` is already a long, so the cast does nothing. The shift and mask results are identical either way, but the cast adds noise and raises redundant-cast warnings.

I'll simply drop the cast and keep `1L`. Changing the literal to `1` would be wrong, because an int shift only uses the low 5 bits and would fold positions 32–63 onto lower bits. That would break the mask. The fix needs no other changes here. Existing search tests should still pass unchanged. A useful test would search for patterns containing characters whose `& 63` value is 32 or above, to confirm the full 64-bit mask still works.